Media players in the game screen, and in other screens, are never released, and dialogs stay open when the user leaves. The "stop" extra meant for the main-menu intent goes on the wrong intent. Sound resources should be freed when screens close, and dialogs dismissed, so audio doesn't leak or pile up.

In game2, the exit button's listener builds intent2 for Mainmenu but calls putExtra on intent, so the "key5" = "stop" value never reaches the menu. That looks like a typo, and I'll put the extra on intent2. The same listener, and the one on myDialog2, call onBackPressed, which calls finish, while the dialog is still showing. That probably risks a leaked window, so I cancel each dialog before going back. The MediaPlayer fields mp, correct, wrong and winner are created but never released.

I'd release them in onDestroy rather than in onBackPressed, so every path that closes the screen is covered. Startmenu and howtoplay need the same treatment for their mp. Mainmenu's static mp is replaced on each onCreate, so the old one should be released first. Its startMusic also runs setDataSource before reset, with a bare path, and needs a reset first and a resource Uri. A test should check that the old menu player reaches State.END and that startMusic plays again.